The class, field and method resolvers in ArgumentPacker take two long parameters named startTime and endTime. The values are not times at all; they pick the cache slot to resolve. The misleading names make the code hard to read and review. The parameters should have names that say what they are, with no change in behaviour.

Right now resolveClass, resolveField and resolveMethod each take a pair of longs called startTime and endTime. They pass both straight to decryptString to get an index into cache, then either return the cached entry or resolve the String stored there. Nothing in these methods treats the values as timestamps. The field comment even says the type keys go through resolveClass with a second argument of 0, which makes no sense for an "end time". The names look like leftovers copied from unrelated code, and they push readers toward a wrong idea of the contract. I'll rename them to key and seed in all three methods so they read the same way, and leave the bodies as they are.

This is a rename of parameters only. Java callers bind by position, so no call site has to change, and the public signatures of resolveField and resolveMethod stay the same to callers. decryptString's own parameter names probably deserve the same treatment so the naming stays consistent; I still need to check that. No new test is needed beyond confirming that the existing resolution tests still pass unchanged.